MyTabView and the other screens in the app reach colors, drawables, layouts, view ids and strings through a hand-kept AppResources holder with nested groups such as ColorIds2, DrawableIds, LayoutIds, ViewIds and StringIds. These groups have to be kept in step with the real resources by hand, and a mismatch shows up only at run time. The wanted outcome is for MyTabView's tab backgrounds and text colors, including the inactive tab background, to refer to the standard generated Android resource identifiers directly. Tabs should look and behave exactly as they do now.

MyTabView sets its default left, center and right tab backgrounds from AppResources.ColorIds2.tabBgDefault. Its normal and pressed text colors come from ColorIds2.tabTextNormal and ColorIds2.tabTextPressed. When a tab is inactive, the branch that builds the tabs sets AppResources.DrawableIds.tabBgInactive on it, and it does this in each of its first, middle and last cases. These are plain int resource ids passed to setBackgroundResource and kept in fields. The holder adds nothing except a second name for each id, and that name has to be maintained by hand.

The other screens are moving to the generated R class in hk.com.lanberel.resources at the same time, for example the exchange tab fragment, the bottom navigation bar fragment and the fund quote fragment. So I swap the import for R and map each group to its R counterpart: ColorIds2 becomes R.color and DrawableIds becomes R.drawable, keeping the same entry names. I could add a forwarding layer inside AppResources instead, but that keeps the hand-kept indirection alive, and the point of the work is to remove it.

The part I need to check is that R actually contains color entries named tabBgDefault, tabTextNormal and tabTextPressed, and a drawable named tabBgInactive. If a name differs, the build probably fails at compile time rather than at run time, which is an improvement. Callers that override these fields through setters are unaffected, since the types stay int. A test should check that active and inactive tabs still get the same backgrounds and text colors in every position, including the single-tab and two-tab cases.